Some local variable names in the tab-handling code of InfoFragment are vague or pointless. There is a generic `localView` in the tab click listener and a throwaway `screenWidth_` copy used when centring the selected tab. The naming makes the code harder to read. Tidy the names without changing behaviour.

In the click listener for each tab, the loop over `mRadioGroup_content` children keeps the current child in `localView`. It deselects every child that isn't the clicked view, selects the one that is, and moves `mViewPager` to that index. The name `localView` says nothing, so I'll call it `childView`. When scrolling to the chosen tab, the code copies `mScreenWidth` into `screenWidth_` only to use it once in the `scrollX` calculation. I'll drop the copy and read `mScreenWidth` directly.

Both edits are purely cosmetic. The same field value feeds the same expression, integer division included, so `scrollX` and the `smoothScrollTo` call come out exactly as before. The loop bounds and selection logic don't change either. Nothing outside these blocks refers to these locals. The matching header-view renames of `view` to `content` in the picture-join fragments follow the same idea. Existing tab-selection and centring behaviour should simply keep working, and a compile plus a quick tab-click check covers it.